The app database declares file and transfer entity types that don't match the tables the file and transfer DAOs actually read and write. Stored files and transfers should persist in, and load from, the tables those DAOs query, so transfer history keeps working.

Right now the declaration lists DummyEntity, FileItemEntity, TransferSessionEntity and TransferFileEntity. But FileDao inserts and selects FileModelEntity rows from a FileModelEntity table. TransferDao works on TransferFileEntity in a table named Transfer. AppDatabase_Impl creates only three entity tables: dummy, FileModelEntity and Transfer, besides room_master_table. So the declared list describes a schema nobody uses. I'll make it name exactly DummyEntity, FileModelEntity and TransferFileEntity, and drop the FileItemEntity and TransferSessionEntity imports. DummyEntity also needs to be a real entity with a primary key to match the dummy table. I could instead rework the DAOs around FileItemEntity, but the DAOs and the table-creation code already agree on FileModelEntity. Aligning the declaration is the smaller and consistent move.

The header comment warns that changing entities needs a higher version and a migration. The delegate in AppDatabase_Impl is built with version 10. How devices that already hold an older version-10 schema behave still needs a look. A test should open an in-memory database and insert a FileModelEntity, then read it back by tokenFile and by idTransfer. It should do the same for a TransferFileEntity via getTransferFileByTokeTransfer. That pins the tokenransfer field to the tokenTransfer column, and packageName to packagename.